The requirement check in TextFormatter reads two arrays on Sprite whose names, sortKeysC and sortValuesB, say nothing about what they hold. One array is a per-requirement comparison type and the other holds the values a variable must be compared against. Anyone reading meetsRequirements has to reverse-engineer this. The fields should carry names that state their role, so the check reads plainly and the rest of the code stays consistent.

Today meetsRequirements loops over sprite.sortKeysC and returns false if it is null. For each index it evaluates a var script through Keys.evaluateVarScript and compares the result with sprite.sortValuesB at the same index. The sortKeysC entry picks the comparison: 2 means less than, 3 greater than, 4 not equal, and anything else equal. So sortKeysC really holds comparison types and sortValuesB holds required values. I am renaming them to valueCompareType and requiredValues. The only problem is naming; the behaviour of the method stays the same, including the guard checks that throw IllegalStateException.

A local alias or extra comments in this method would leave the misleading field names everywhere else. Renaming the fields on Sprite keeps every reader in agreement. That means updating the declarations and every read or write site, probably including whatever code decodes these arrays, and that still needs a look. The inline comment still says "sortValuesB must be at least as long as sortKeysC", and it needs updating too. A test should confirm the same outcomes for a null type array and for each comparison code.